The hall screen has two tabs, sharing and cession, but its pager holds only one generic list page, so the tabs don't each lead to their own content. The hall should show a comment/sharing page under the first tab and a cession page under the second, and the delayed refresh that fires when a cession broadcast arrives should reload the cession page. That way users see up-to-date listings under each tab.

Today HallFragment fills its fragments list with a single HallListFragment, wraps it in a HallPagerAdapter and calls prepareView() before registering the cession receiver and selecting tab 0. When message 1 arrives it starts a Timer and schedules a DelayedSwitchTask 700 ms later. With only one page, the cession tab has nothing behind it. I'll put a CommentFragment at index 0 and a CessionFragment at index 1, matching the tab order used by selectTab, and switch to ItemPagerAdapter, which probably already pages over a list of BaseFragments the same way the sharing tab screen does. prepareView() gives way to initHandler(), which I expect sets up the handler that delivers message 1. I still need to confirm that against the helper.

For the delayed work I'd rather reuse ScrollTask than keep a separate task class. It currently takes only a SharingTabFragment, so I'll give it a HallFragment constructor too and have it hold the fragments list directly. Its run() casts fragments.get(1) to CessionFragment and calls onResumeDate, so the order of the list matters: if anyone reorders pages, that cast breaks. The call also runs on the Timer thread, which is worth checking inside onResumeDate. A test should check that the pager has exactly two pages in that order, and that posting message 1 leads to onResumeDate on the cession page about 700 ms later.